When a destructive migration fallback happens, this holder drops the seven work tables itself and then walks the database's callback list. That logic already belongs to the database implementation. The duplicated copy can drift from it, and it reaches into fields like `s` and `g`. The fallback path should use the database's own drop-all-tables behaviour.

Right now the fallback branch, after the missing-migration check, calls db.n with a "DROP TABLE IF EXISTS" for Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. It then casts delegate.s to WorkDatabase_Impl, reads the static WorkDatabase_Impl.s into an unused local, and loops over database.g. For each callback it only calls getClass(), so it never actually notifies anything. After all that it runs delegate.o(db). This is the drop-all-tables routine copied inline. It depends on field names that are unclear and fragile, and it has to be kept in step with the real table list.

I'll replace the block with a single call to delegate.dropAllTables(db) and keep delegate.o(db) right after it, so the order is unchanged. I still need to confirm that the delegate's type exposes dropAllTables and that it drops the same seven tables and handles the callbacks. Once the block is gone, the List import and the m7/c8 references may no longer be needed here. A test should pin down that a fallback migration from an unknown version leaves every work table dropped and then recreated by delegate.o.